The reminder code is hard to read and hard to audit. API-level checks compare against bare numbers such as 26 and 33. Failures from posting the notification are handed to an unclear helper, e4.d_2.m, so nobody can tell what happens to them. The same patterns show up in the reminder toggle, theme, locale and date-parsing code. I want the version gates and failure handling to say plainly what they mean, with behaviour left unchanged, so future edits don't misjudge them.

ReminderNotifier gates channel creation on SDK_INT >= 26. It also returns early from the reminder method on SDK_INT >= 33 when POST_NOTIFICATIONS isn't granted. When posting through h1.B_2 throws, it catches any Throwable and passes it to e4.d_2.m, and the result is discarded. The numbers are correct, but readers have to remember that 26 is O and 33 is TIRAMISU. The helper's name says nothing about its purpose. In RaceFormat the same helper's output is later tested with instanceof q3.h to map a failed parse to null, so it probably wraps the throwable in a Result failure.

I'll swap the literals for Build.VERSION_CODES.O and TIRAMISU. The call becomes ResultKt.createFailure, with the comment above it updated to match. Both are pure renames: the constants have the same values and the comparisons keep their direction. In ReminderNotifier the returned failure is still thrown away, so a post failure is still swallowed silently. That behaviour stays as it is. This just makes it visible. I'm not rewriting the try/catch into something more idiomatic, because that would change control flow in code that's otherwise only being relabelled.

The other call sites need the same treatment. ReminderToggleHandler and TrainingScreens use 33, ActionRunnable's locale branch uses 33, and ThemeStore uses 31, which becomes S. RaceFormat's instanceof q3.h becomes Result.Failure, and ReminderSetupTask's e4.d_2.C becomes ResultKt.throwOnFailure. Tests should pin down three things: a failing post doesn't propagate, an unparsable date still yields null, and the version gates behave the same on either side of each boundary.